When the verdict screen is opened with picture paths that point to files that don't exist, it should close itself instead of running on with nothing to show. Today the behaviour for a missing picture is not defined. A user who ends up there is stuck on a broken screen, or the app may crash.

MainActivity gets its pictures through the "FaceBitmap" and "FaceArtBitmap" intent extras, which are file paths. The existing VerdictTest cases start it with real pictures and check clicks such as button_detect, which logs "Action_DetectAgain" and finishes the activity. Nothing covers a path that can't be read. Probably the activity decodes the bitmap and goes on to use it without checking the result, so a missing file gives a null bitmap further down. The fix belongs in MainActivity's startup: when either picture fails to load, it should finish right away rather than try to fill in its views. Just skipping the image would leave an empty verdict screen, which is worse.

The test should build MainActivity with Robolectric using an Intent whose two extras both name "missing.jpg", run setup(), and assert isFinishing(). The check must pass through setup() without an exception, so the early exit has to happen before any view code touches the bitmap.